The supervision screen still builds its layout nodes against the old node-setter, local-map and empty-modifier types. Other screens, such as the camera, notification settings and correction messages code, are moving to the shared replacements, and the old types are going away. Once they do, this screen no longer compiles. Please move it to the same shared types the other screens now use, so the whole UI layer agrees on one set of node-update types. The screen must render and recompose exactly as it does today: same nodes, same modifiers, and same key-hash handling.

Today `SupervisionScreenKt` emits its layout by hand. It builds a root column, a scrollable box, a padded content column, a header column and one row per player. For each node it reads `composer.compoundKeyHash` and takes the locals from `composer.currentLocalMap()` into a `LocalMap`. It materializes a modifier and opens a reusable node, creating one with `NodeSetters.CONSTRUCTOR` when inserting and reusing it otherwise. It then applies the measure policy, the locals, the key hash and the modifier through `NodeSetter` values taken from `NodeSetters`. The base modifier for the whole screen is `EmptyModifier.INSTANCE`, which is reused for the padded column and the header.

The need is a type migration, not a behavioural fix. The node-update callbacks are being consolidated into `geometry.NodeUpdater`, with the constants on `geometry.ComposeNodeFns`. The locals type becomes `runtime.CompositionContext`, and the empty modifier becomes `ui.ModifierCompanion`. The camera screen and the notification settings screen are already switching to these names, and the correction messages code has the same node-setter change. This file has to follow or it will not compile once the old types are removed.

I'm keeping the change to type names and imports only. I could restructure the repeated node-emission blocks into a helper, since the five nodes share the same shape. That would mix a refactor into a rename and make it harder to confirm that nothing changed. The existing comment ties the `startReusableNode` calls to the matching `composer.end(true)` calls, and I don't want to disturb that nesting. So the calls to `ComposeOps.set`, `KeyHashHelper.applyKeyHash`, `ModifierMaterializer.materialize` and `composer.currentLocalMap()` stay as they are. Only the declared types of the locals and the sources of the constants change. `NodeFactory` still comes from `node.NodeFactory` here. I'll leave it alone, although the camera screen now uses a different factory type, so that may need a follow-up.

There are a few things to check. `composer.currentLocalMap()` must actually return something assignable to `CompositionContext`. Otherwise I'd need the method the other screens call, since the notification settings screen uses `composer.compositionContext()`. `ModifierCompanion.INSTANCE` is passed to `LayoutKt.withInsets`, `LayoutModifiersKt.paddingWithDefaults` and `ModifierMaterializer.materialize`, so those parameter types must accept it. `ComposeOps.set` and `KeyHashHelper.applyKeyHash` must take a `NodeUpdater` rather than the old setter type. The key-hash guard stays as it is: write on insertion or when `composer.rememberedValue()` differs from the hash. Loosening it would rewrite unchanged nodes on every pass.

Every declaration in the file that uses the old types has to move, not just the first. That covers the root, box, content, header and row locals, and all four setter locals on the root node. The box, content, header and row nodes probably set their properties the same way further down, and I need to sweep those too. Other files that still import `node.NodeSetter`, `node.NodeSetters`, `runtime.LocalMap` or `ui.EmptyModifier` need the same treatment before the old types can be deleted.

For tests, a clean compile is the first check. Beyond that, a composition test should confirm that the supervision screen produces the same node tree, with one row per player and the header above the rows. It should also confirm that recomposing with unchanged input does not reapply the key hash, while a first composition does.